The app needs a "coming soon" screen that shows upcoming anime seasons from the backend. Right now the API holder can only fetch category and recent lists, so there is no way to retrieve future seasons for the screen to display.

ApiServiceHolder implements ApiService by forwarding each call to a lazily created Retrofit service held in `service`. Today it forwards only getCategory and getRecent. The interface is gaining a getFutureSeasons method that returns a Call of a list of AnimeSeason, backed by the "future" endpoint. Once that exists, the holder no longer satisfies the interface until it forwards the new method too. I am following the same pattern the existing methods use: call `service.getValue()` and delegate. I am not building the Retrofit call here myself, because the lazy delegate already owns that setup.

The holder also needs an import for AnimeSeason. ComingSoonViewModel enqueues this call once in its init block. A test should check that the holder returns the delegate's Call unchanged. It should also check that getFutureSeasons targets the "future" path with no parameters.